The accessor names on the view-node interfaces no longer say what they return. The property list for an element reads text size from `getProgress`, text colour from `getItemCount`, text style from `getRowCount`, visibility from `getLineCount`, elevation from `getSpacing`, total elevation from `getDensity`, the resource id from `getNodeInfo`, the accessibility class from `getViewIdResourceName`, and the hint from `getTooltipText`. Anyone reading or implementing these interfaces is misled, and a wrong value could easily be wired to a row without anyone noticing. The accessors should be named for the data they carry. The rows shown, their order and their values must stay the same.

Right now `ElementPropertyListBuilder` builds the runtime attribute rows in display order, and most rows read from a method whose name suggests some other value. Take text size. It comes from `getProgress()`, and the interface Javadoc still calls that "the progress of this view". `getItemCount()` feeds `toColorStateList`, and `getRowCount()` goes to `textFormatter.describeStyle`. The first argument to `buildStateLabels` is `getLineCount()`, and in `ViewNodeInfo` that method returns the `visibility` field. Elevation and absolute elevation come from `getSpacing()` and `getDensity()`. The id row uses `getNodeInfo()`, the accessibility class uses `getViewIdResourceName()` (it actually returns a class name such as "android.widget.Button"), and the hint uses `getTooltipText()`. Because the implementations return the right fields, the output is correct. The only trouble is the names, and that trouble will outlast the next edit to this file.

The fix is to rename the accessors on `AccessibleViewNode` and `ViewNode` so that each name matches its field. That gives `getTextSize`, `getTextColor`, `getTextStyle`, `getVisibility`, `getElevation`, `getTotalElevation`, `getResourceId`, `getAccessibilityClassName` and `getHint`. The Javadoc also needs rewording, because it describes progress, item counts and row counts. Another option would be to leave the interface alone and put explanatory comments in the builder. I don't want that. Every implementer and every caller would still face the wrong names, and this mapping is exactly the kind of detail that drifts. A rename is mechanical and the compiler checks it, so any caller I miss will fail to build instead of quietly reading the wrong value.

Several files have to move together: the two interfaces, `ViewNodeInfo`, `LayoutNode`, `SampleViewInfo`, `NodeLabel.fromNode`, and the assertions in `AssistInputTest`. `ViewNodeInfo.getTotalElevation` adds up each ancestor's elevation through the parent chain. That loop has to call the renamed `getElevation()`, and the comment that mentions `getSpacing()` needs the same update. The interface comments say `ScreenViewTree` reads the resource id without null checks and compares the package name. It probably calls some of these accessors too, so it still needs a look, along with any other implementers of these interfaces. In the builder, the local `type`, the row order and the null-filtering loop after the list stay as they are.

Some cases need care. `getHint()` in `SampleViewInfo` returns null on purpose, and the filter that drops unknown or null values still has to remove that row. Text size, colour and style are boxed and may be null, so their contracts should keep saying "null if not applicable". `getResourceId()` keeps its must-be-non-null note, because `NodeLabel` dereferences it directly. Reflection or string lookups of the old method names would slip past the compiler, so a search for the old names is worth doing.

For tests, `AssistInputTest` should keep checking that a real Button reports "android.widget.Button" as its accessibility class and "android"/"button1" as its resource id. A builder test over `SampleViewInfo` should confirm the row values still match the fields behind them. Text size should be 12, colour 0xffff0000, elevation 8 and total elevation 16, and the hint row should be absent.